The live/voice service still starts message sync through the old sync-manager singleton, even though sync is now started through the IM SDK's core entry point. Its private join, quit and report-status wrappers are also typed as plain Object, so callers get no compile-time check on what comes back. Make the service start sync the current way and give these wrappers their real result types.

Today `onJoinedLive` logs and then calls `SyncManager.getInstance().startSync()`, so that records produced by joining the live stream get pulled down. The rest of the codebase is moving sync kick-off to `ImSdkManager`, whose static `tryStartSyncMessage` is the call I'll use instead. The "try" in the name suggests it probably guards against starting when sync isn't ready or is already running, which is fine for a join hook. That needs a check before I rely on it. The `sync.SyncManager` import goes away with it.

The three private wrappers, `joinLiveStreamInternal`, `quitLiveStreamInternal` and `reportPlayerStatusInternal`, just delegate to `joinLiveStream`, `quitLiveStream` and `reportPlayerStatus` but declare `Object`. I'll type them as `Result<JoinLiveStreamResp>`, `Result<QuitLiveStreamResp>` and `Result<Void>`, matching what the public methods presumably return. That's the same tightening being done in the read-info, user and search services. They still declare `throws Exception`. The comment above them says they return Object to fit the task's callable form, so I need to confirm the task type they feed accepts a typed `Result`; probably that type is being made generic alongside this. The comment is now stale, and I should reword it or drop it. A test should check that `onJoinedLive` starts sync through the new entry point, and that each wrapper passes the delegate's result through unchanged.